The context menu composition builds a reference to the menu source's `data` property with its own reference type. Class and property references elsewhere use other, unclearly named types. All of them should go through one consistent set of reference types, so that reading the menu data calls the source's getter every time.

Right now the lambda remembers `menuData` and rebuilds it only when `sourceChanged` or when the remembered value is still `empty`. It wraps a `PropertyReference` for `textContextMenuSource`'s `data` in `Reflection.property`, then casts the result to `SettingsState` and calls `getValue`. The new `Reflection.property` accepts and returns a `PropertyRef`, so this call has to build a `PropertyRef` instead. I use its eight-argument constructor with the same arity, receiver, owner, name, signature and flags. I could add an overload that still accepts the old type, but that keeps two parallel reference types alive, which is exactly what the other call sites (`wk1`, `ClassRefs`) are moving away from.

`PropertyRef.getValue` takes the getter name from the part of the signature before '(', which here gives "data". That lookup still needs checking against `TextContextMenuSource`. The remaining cast to `SettingsState` also needs a look, because `PropertyRef` is final and may not satisfy it. Tests should pin down that each read goes through the getter, that `invoke` reads too, and that exceptions from the getter propagate.